In the storyboard camera controller, the flag that tracks whether beauty mode is on has a generic name, `isFilter`. That wrongly suggests it covers any filter. Rename it so it clearly means the beauty toggle only, with no change in behaviour.

The controller keeps a boolean, `isFilter`, next to `isFlash`. The comment above it already says only beauty is switched here. The beauty filter replaces the whole hardware filter, and turning it off clears the filter. The `btn_beauty` case in `onClick` flips the flag. When it becomes true, it sets a `GPUImageCompatibleFilter` wrapping `GPUImageBeautyFilter` on `liveCameraView` and changes the button text. So the flag only ever means "beauty is on". The name `isFilter` invites someone to reuse it for other filters, and that would break the replace-not-add assumption.

I'm renaming it to `isBeautyFilter` rather than widening it into a general filter state, because the behaviour really is beauty-only. All three uses in the click handler need updating. Other files that touch this field probably need a look too, since it is package-private. No logic changes. A test, if any, should check that toggling `btn_beauty` twice sets the beauty filter and then clears it, with the button text following the flag.